The birthday details screen stops loading after the second page. When more birthdays are due than fit on two pages, scrolling to the end of the list never fetches the rest, so some contacts with birthdays silently go missing. Every page should keep loading until the server has no more contacts to return.

In BirthdayDetailsActivity, the load-more branch of the response handler sets isMore to false unconditionally and passes that to listView.onMoreComplete. Its comment says so outright: after one load-more response paging is switched off, so at most two requests are ever made. Any list longer than the first page plus one more page is cut short. The fix is to keep paging on while a load-more response still brings contacts, isMore = list.size() > 0, and switch it off only when a page comes back empty. I could compare the page size against a fixed limit instead, but checking for an empty list needs no assumption about how many contacts the server returns per page. The cost is one extra request that returns nothing at the end. The first-page branch is not touched.

The test should insert 25 contacts, which is more than two pages probably. It opens the activity with their ids in billIds. It then lays the StickyListHeadersListView out tall enough that every row is visible, so the list counts as scrolled to its end. Then it waits until the adapter count reaches 25, which shows every page loaded.